The shared value cache that the generated Group classes draw from is being reorganised. Values are moving out of the old catch-all holder and out of the lower-case constants holder into holders named by what they contain: column/type descriptors and literal constants. This Group class still points at the old holders. Once those are gone it will no longer compile, and even before then it keeps the old, confusing layout alive. It needs to use the new locations while behaving exactly as it does now: the same comparison values, the same GotoPage targets and argument types, and the same titles and prefixes.

Right now this group's "Set" handler compares local 0 against Cache.Definitions.code77. It also checks that attr[154] holds a value and differs from attr[152], then calls the external GotoPage. One branch passes calcCodeAhjs with two int-1 arguments and stringIntIntTypes. The other passes calcCodeAhj, attr[149] and int 1 with typeTripleArray. The empty else is built from Cache.Definitions.emptyExprs. attr[150] takes Cache.constants.portfolioSummaryTitle, and attr[152] is Cache.constants.portfolioPrefix joined with attr[9] turned into a string. The send to node[153] also uses code77. All of these resolve through holders that the cache reorganisation retires.

The fix is a straight change of references. Code values, type descriptors and the empty expression array go to Cache.ColumnTypes, and the string literals go to Cache.Constants2. I keep the field names as they are, because the sibling BAH group makes the same moves and keeps names like stringIntIntTypes, typeTripleArray and emptyExprs. I could add forwarding aliases in the old Definitions holder, but that would keep the split state alive, and the goal is to drop the old holders entirely. Some field names do change elsewhere, such as threeStringTypes becoming stringTypes3 and formNameAndInstanceTypes becoming stringInstanceNoTypes. None of the fields this class uses seem to be renamed, but I still need to confirm each one exists under the new holder with the same name.

The main risk is silent semantic drift. Each moved field has to hold the same value and the same type as before. If code77 in ColumnTypes were a different Value instance or a different number, the ExprEqqInt comparison or the Set send would change behaviour. The same goes for the type arrays passed to ExprExtFun: if they differ, the GotoPage signature check could fail at runtime rather than at compile time. I also need to check that no other class still reads Cache.Definitions or Cache.constants after this, or the old holders cannot be removed.

A test should build this group and check a few things. attr[150] should evaluate to the portfolio summary title. attr[152] should equal the prefix followed by "3" when attr[9] is 3. Firing Set with the code77 value should take the same branch and call GotoPage with the same arguments and type descriptors as before. A wider check that the Cache class exposes no old holders would catch leftover references.